In the configuration list adapter, the slave-address callback names its casted configuration variable `configuration2`. The name says nothing about what it holds and reads like a throwaway copy. Rename it so it clearly reads as the entity being updated and applied, with no change in behaviour.

Inside the callback that receives the chosen special slave address, the code casts `configuration` to `ConfigurationEntity` and stores it in `configuration2`. It then replaces that entity's configuration JSON with the JSON returned by `mListener.setSpecialSlaveAddress(mContext, configuration2, address)`. After that it passes the same object to `onConfigurationUpdate` and then to `onApplyConfigurationClicked`. The comment above explains that the JSON is replaced in place and saved before apply, so the applied configuration already carries the address. The `2` suffix suggests a second, separate object when it is really the same instance typed as an entity, which makes that in-place reasoning harder to follow.

I'm renaming it `configurationEntity`, which states its type and role. This is a pure rename local to the callback. The cast, the call order and the arguments stay the same, so there is nothing else to update. The one thing to check is that the new name doesn't shadow another variable in the enclosing scope, which I still need to confirm. No new test is needed. Existing behaviour, where update happens before apply with the new JSON, should still hold.